The battery screen turns the health, charging status and power-source codes into labels by matching bare numbers like 1 through 7. A reader cannot tell which Android battery state each number means without looking up the platform docs, and a wrong number would slip through unnoticed. I want those mappings to read as the real platform meanings, with every label and the fallbacks behaving exactly as they do now. Two small oddities should also go: a needless float cast on the pie slice value, and a doubled string conversion when showing the battery percentage.

Today getBatteryHealth, getBatteryStatus and the power-source helper each switch on an int taken from the battery broadcast. They match literal values: health maps 1 through 7 to Unknown, Good, Overheat, Dead, Over Voltage, Unspecified Failure and Cold. Status maps 1 through 5 to Unknown, Charging, Discharging, Not Charging and Full. The plug helper maps 0 to Battery, 1 to AC, 2 to USB and 4 to Wireless. The code does work, but each number only means something to a reader who has memorized android.os.BatteryManager.

The fix is to import BatteryManager and use its named constants as the case labels: the BATTERY_HEALTH_*, BATTERY_STATUS_* and BATTERY_PLUGGED_* families. These are compile-time int constants, so they are legal in a switch and compile to the same values. I am keeping the switch instead of moving to a lookup table or a map. The switch is already there, the default branches already handle unexpected codes, and a switch with named cases reads well. A table would also hide which constant goes with which label.

For the plug helper I am leaving case 0 as a literal, because BatteryManager has no named "unplugged" constant. I could invent one, but a local constant adds a name for little gain, and 0 right next to "Battery" is clear enough. Wireless is 4, not 3, because the plugged values are bit flags. Using the named constant makes that gap obvious instead of looking like a typo. One thing still needs a look: whether the project's minimum SDK covers BATTERY_PLUGGED_WIRELESS, which I believe appeared in API 17. If the minimum is lower, the constant is still inlined at compile time, so runtime behavior should not change. Lint may complain, though, and that should be checked.

Two unrelated cleanups fit this pass. slice2.setValue casts an expression to float that is already float, since 100 - batteryPCT + 0.00001f promotes to float. I drop the cast; the small epsilon that keeps the slice non-empty at 100% stays. In the dialog setup, setMemoryCleaned wraps String.valueOf inside another String.valueOf before appending "%". I collapse that to one call, and the resulting text is the same.

Edge cases are unchanged. Any health code outside the known set still falls to the existing default branch, and so do unknown status or plug values. A plug value that combines flags still hits default, just as before, because I am not changing the matching logic. The random processesKilled value and the reuse of the memory dialog for battery results stay as they are.

Nothing else needs to change, since these helpers are private and keep their signatures. A test would be small and table-driven. It feeds each BatteryManager health, status and plugged constant to the matching helper and checks the exact label strings. It also checks that 0 gives "Battery" for the plug helper and that an out-of-range value hits default. Since the helpers are private, the test would need package access or reflection, or could go through the fragment's displayed text instead.